When auto-load is switched on with AMSDK.setAutoLoad(true), closing an interstitial should start loading the next ad on its own, so the app has one ready without calling loadAd again. Add test coverage that guarantees this, so it cannot silently break later.

The only change is a new test. Any fix for the SDK itself would be in other files, so whether closing an interstitial already triggers a reload under auto-load still needs a look in the close handling. The test has to show that behaviour from outside the SDK. It starts a test ad server whose init answer includes a Chartboost interstitial placement, and gives INTER a matching ad answer. It then turns on AMSDK.setAutoLoad(true), attaches an Events recorder as the listener, loads the ad, waits for isReady, and shows it.

Checking isReady a second time would not be enough, because it cannot tell a fresh load from the old state. So the test pins the exact listener sequence: loaded, showed, closed, loaded. It also checks that the server saw exactly 2 ad requests for INTER, which proves a real second network request rather than a repeated callback. The test waits until four events exist before asserting, so the asynchronous reload has time to finish. It probably relies on the test network closing the ad by itself.